In SettingsPresenter, the field that holds the dark-mode settings subscriber is named as if it handled navigation. Anyone reading observeSettings or stop is misled about what gets registered and removed. The field should be renamed to reflect that it carries DarkModeState updates. Behaviour should stay the same.

SettingsPresenter keeps two optional subscribers. One is stateSubscriber, a UserItemListener. The other is a MappedLListener stored in navigationSubscriber. observeSettings reuses that MappedLListener if it exists, otherwise builds one from onNewState. Either way it adds it to the store, and stop removes both subscribers. Nothing about the MappedLListener relates to navigation: it only delivers DarkModeState to the callback. The name probably outlived some earlier purpose, and it makes the reuse comment ("only the first callback ever receives dark mode states") harder to connect to the field.

The fix is a pure rename to settingsSubscriber, which pairs with observeSettings. Every use has to change: the declaration, the null-coalescing and assignment in observeSettings, and the removal in stop. The field is private, so nothing outside the class should need updating, but I'll still search for any other reference. I am deliberately not fixing the first-callback-only reuse. This is a naming cleanup, like the other renames made alongside it. Existing tests around observeSettings and stop should pass unchanged, since the behaviour is identical.